Several dialogs, including the progress dialog, build their labels with bare integer style codes such as 2 or 1, and one passes a SwingConstants alignment value by mistake. Nobody can tell which look is meant. Label styles should be named so the intent is readable and misuse is less likely.

In ProgressForm.init() the title label is built with new BasicLabel(2). Other dialogs do the same with 2 or 1, and LoggingEventForm passes SwingConstants.CENTER. That argument probably selects a style rather than an alignment. BasicLabel needs named style constants, HEADER, PARAMETER_VALUE and PARAMETER_NAME, and every caller should use them. I still need to check that HEADER maps to the value 2 so the title looks the same. Named constants cost nothing at the call sites and stay source-compatible. Other callers across the project still need a look.

While in the timer update I'm also tidying the boxed arithmetic. Right now it creates Long objects for now and diff and then unboxes with longValue(). A primitive long from System.currentTimeMillis() minus startTimeInMillis gives the same value, because the null check beforehand sets startTimeInMillis first, so the unboxing cannot throw. A test should confirm the title label still gets the header style and the timer text formats elapsed milliseconds as before.